Three test classes (CheckModeTest, GenresAndSearchTest and MainScreenTest) each carry their own private copy of the helper that picks a navigation-drawer item and waits for the main thread. The copies have already drifted: two return the screen's View and one returns the Fragment, so some tests look the fragment up a second time. Drawer navigation in tests should live in one shared place so all three behave alike and later changes happen once.

Each test class selects a drawer item by finding R.id.nav_view, calling onNavigationItemSelected with the menu item, idling, and then looking up the fragment in R.id.fragmentContainer. CheckModeTest and GenresAndSearchTest return that fragment's getView(). MainScreenTest returns the Fragment itself. Because of this, the search tests call open and then fetch the fragment again themselves just to cast it to HomeSearchAni7Fragment. The test support class AppRunner already holds the shared launch and idle helpers, so a static open there that returns the Fragment fits best. I return the Fragment rather than the View because MainScreenTest uses instanceof checks on it, and any caller that wants the view can just call getView().

For nav_rate and nav_fb the return value is ignored. The helper still looks up whatever fragment is in the container, so that lookup needs no special handling. In this file I drop the private helper. The search test becomes a single cast of AppRunner.open's result, and genresTakeNoTaps calls getView() before findViewById. I also remove any imports that go unused, such as NavigationView or View, if nothing else in the file needs them. The other two test classes get the same treatment. The existing assertions on the genre adapter, the search placeholders and the drawer screens cover the behaviour, so no new test is needed, only that they keep passing.